The bank-account deletion service still depends on the old `bankaccount.DeleteBankAccountResponse` type, which no longer exists after the API response models were renamed and moved into new packages. Until it points at the renamed payment-account delete response, this service does not compile, and neither does the rest of the service layer that is being moved over. Deleting a bank account must keep posting the same empty confirmation event on success.

Today `DeleteBankAccountService` is a `BaseSessionService` typed on `bankaccount.DeleteBankAccountResponse` and `DeleteBankAccountConfirmationEvent`. Its `CONVERTER` discards the API body and always returns a new, empty `DeleteBankAccountConfirmationEvent`. `onApiResponse` is an empty override, and per its comment the real work happens in handleSuccess. The API model is now `app.bankaccount.DeletePaymentAccountResponse`, so the generic arguments, the converter field, `convertResult` and `onApiResponse` all still name a type that has been renamed. That is the whole problem. It is the same sweep being applied to the other services: the paperless terms, add-bank-account, alerts and billing-history response types are renamed, and converters move from `ServiceCall.ResponseConverter` to `ApiCallback.ResponseConverter`. This class already uses `ApiCallback`, so only the type needs to change.

I am keeping the service's own names, `DeleteBankAccountService`, the events and `DeleteBankAccountRequest`. I am not renaming them to "payment account" as well, because that would spread into the event bus subscribers for no gain. Only the external response type follows the API. The converter still ignores the body, so nothing about the new type's fields matters here.

Whatever constructs this service and passes `CONVERTER` into the API call probably also needs its generic type updated, and that still needs a look. A test should confirm that the converter returns a non-null `DeleteBankAccountConfirmationEvent` for any `DeletePaymentAccountResponse`, including an empty one, and that success still posts that event.